In the value-setting routine of the animation applet, the code that runs while the poll thread is held sits inside a try/finally, but its body is indented at the same level as the `try` keyword. That makes it hard to see where the try block starts and ends, and so which work is covered by the `finally` that calls `EXOWebSys.holdPollThread(false)`. Please reformat the body so the try scope is obvious when reading. Behaviour must stay exactly the same: same checks, same controller write, same return codes and same error messages.

Once the hold is taken, the routine enters a try block. The comment just above it says the hold is released in the finally block, also when sending throws. Inside the block the routine reads the data type of the cell input with `Common.getVariabelRefDataType`. It then builds `objValueToSet`. Numeric, time, date and symbol elements go through `EXOWebSys.CheckValue`. Text-select elements and anything else take `newValueIn` unchanged. After that, `ok` is set three ways. It is 0 when the checked value equals "CANCEL EDITING", ignoring case. It is -1 for a null value or a failed `SV` call, and in the failure case the routine also logs and shows an error box. It is 1 after `BuildString`, either for an input-value element or after a successful send. The `finally` then calls `EXOWebSys.holdPollThread(false)`.

The problem is purely visual. The whole try body is indented at the same depth as the `try` line, not one level deeper. Because of that, the closing brace of the null check and the `} finally {` line look as if they belong to the same scope. Someone reading this cannot easily tell that the send to the controller and the error handling are inside the protected region. Someone editing it could easily put a statement on the wrong side of the brace. My guess is that the try/finally was wrapped around existing code and the code was never reindented.

I am fixing this by shifting every line between `try {` and `} finally {` one tab to the right. The comments and continuation lines move with their statements, and the line breaks stay where they are. I am deliberately not doing the restructuring the code seems to invite. One option is pulling the value-checking chain out into its own method. Another is merging the identical time, date and symbol branches, which all call `CheckValue` with -1.0F, -1.0F, "" and 0. Both would change more than the readability issue calls for and would need their own review, so this edit stays whitespace-only.

I need to make sure no token changes. Every branch keeps its order: `ElementNumeric`, `ElementTextSelect`, `ElementTime`, `ElementDate`, `ElementSymbol`, then the fallback. The "CANCEL EDITING" comparison stays case-insensitive. `retValByte` is still read from `getComAnsw(true)` right after `SV`, but only indexed when `SV` returns false. The `ok = -1` for a null `objValueToSet` stays in its else branch. The two comments about the cancel result and the input-value path have to move together with the code they describe. The blank lines inside the block should stay where they are so the layout remains familiar.

Nothing else in the file should need to change. The `finally` line and the code after it already sit at the right depth, and the code before the try is not affected. I should still check that the braces balance after the shift. The easiest way is to confirm that `} finally {` lines up under the `try {` and that the closing brace of the null check lines up with its `if`.

There is no new behaviour to test. The check is that the file compiles and that a whitespace-insensitive comparison against the old text shows no differences. If there are tests for this value-setting path, they should still pass unchanged. They should cover the cancel case returning 0, a successful write returning 1, an input-value element returning 1 without sending, and a failed `SV` returning -1 with the error message. A test where sending throws should still show the poll thread being released.